In the area-share organisation tree, selecting or deselecting a node only changes the leaf entries beneath it. Intermediate groups keep their old selected state, so the tree shows an inconsistent state. The counts also include these groups, so the totals come out wrong. Selecting or clearing a node should apply to every node underneath it.

Right now setAllSelectedChildren and setUnSelectedChildren in AreaShareAdapter recurse through getChildList(). Inner nodes are only traversed, never updated. The flag appears to be set only in the leaf branch, which I can't fully see but the old comment describes. The comment also says the counts below still include inner nodes. So a partially stale inner flag leaks directly into the totals. It also leaks into the UI, which probably reads isSelect on each row.

The smallest fix is to set the flag on the node itself inside the non-empty-children branch, before recursing. Every level then ends up consistent. That is simpler than teaching the counting code to skip inner nodes, and it matches what users expect from a tree checkbox. A child list that is null or empty still falls through to the leaf path. Both helpers need the same treatment so select and deselect stay symmetric. A test should select a three-level subtree and assert that every node, the middle one included, reports selected and that the count matches. It should then clear the subtree and assert the reverse.